Once the side menu has been closed, opening it again leaves the front screen uncovered, so taps reach the content behind it. The menu also cannot pick up a changed menu, for example after a profile switch. Both should work, and the file should compile against the moved config and util packages.

When the menu opens, the code slides frontContainer by dpX and then checks whether the overlay is a child of frontContainer. The body of that check is empty, so after closeMenu detaches the overlay it never comes back. To fix this I re-add the overlay there. The animator may still hold the fade-out listener that closeMenu set, and that listener would pull the overlay off again, so I first clear it with setListener(null). I also reset alpha to 1 and make the overlay clickable, because the fade leaves it transparent. Reopening quickly while the close fade is still running is the case a test should cover: the overlay has to end up attached, opaque and catching taps.

For refreshing, I add a public method that feeds MenuManager's current side menu into setDataArray and then calls reselectCurrent, so the highlighted row survives the rebuild. Callers such as MainActivity probably need to invoke it when the menu changes. The Theme and JsonUtils imports move to config and util.